The local build sends both API server specs to a fixed emulator-host address. That means the app can't be pointed at a dev server on another machine, such as when testing on a real device, without editing code. I'd like a way to override that host:port at runtime. The current address should stay the default.

Right now LocalModule has two @Provides methods, one for @Named("adsApiServerSpec") and one for @Named("awmApiServerSpec"). Both return the literal "10.0.2.2:8786". That is the emulator alias for the host loopback, so it only works from an emulator on the dev machine. The module overrides BaseModule's bindings for the same keys, which makes this the right place to add configurability. Adding a build flavor or a separate module just for another host seems heavier than needed.

I'll have both providers read the system property "awm.local.server" and fall back to the existing literal. Using one property for both specs keeps them in step, since they already point at the same server. The value is used as-is, in host:port form, with no validation. A test should check that the default comes back when the property is unset and that a set value reaches both named bindings. I'll also update the class comment to document the property.